The audio service exposes a long list of alias methods that all forward to the same few members. saveState, refresh, commit and many others just call applyPlaylist. setResumePending, setAutoResume and setStopping just call setAutoPlay. A similar group forwards to setPlayOrder. The screens use these aliases at random, so the same step is spelled differently from one screen to the next. The names also suggest behaviour that does not happen, such as saving state. The screens should call the real members directly so that the aliases can be dropped and the code reads honestly.

In this activity, every place that hands a playlist to the service follows the same sequence. It calls setPlaylist, then saveState, and in the pause, stop, reset and one of the play paths it also calls setResumePending(false) before sending a play, pause or stop intent or seeking to 0. In the service, saveState only forwards to applyPlaylist and setResumePending only forwards to setAutoPlay. So the calls do the right thing but under misleading names. "saveState" hints at persistence, and the surrounding comments about the service "saving" the playlist before the intent describe what applyPlaylist does, not a separate save. Other screens already mix styles. One uses applyPlaylist with setResumePending, another uses saveState with setAutoPlay. That mix is the need: one vocabulary everywhere.

I am calling applyPlaylist and setAutoPlay directly, not keeping the aliases and marking them deprecated. Each alias body is a single forwarding call, so behaviour cannot change, and the order of calls stays as it is: setPlaylist, applyPlaylist, setAutoPlay(false), then the intent or seekTo. Once no caller uses them, the whole alias group in the service can go. That includes the setPlayOrder forwarders and isProgressRunning. Before deleting each one, I still need to search the rest of the project, including both playlist-manager receivers and the other activities, for remaining callers. Otherwise the build breaks. Aliases that callers still use, such as getActionPlay or isRunning, stay for now.

Since this is a pure rename, there are no edge cases in the logic. The guards are unchanged: the found check, the matches-and-isCurrentIndex check, and the null cacheService check. A test should still check that the play path leaves the service holding this activity's playlist before the intent is sent. It should also check that pause, stop and reset clear auto-play, and that a non-current row is ignored. The main check, though, is that everything compiles after the aliases are deleted.